The job search screen has three rough edges. Tapping OK in a condition picker before the conditions have loaded can crash, because there is nothing to pick from. When the condition data comes back malformed, the screen stays silent and the user sees no message. The picker results and the search request travel as plain broadcasts, so any app can send or receive them. Tapping OK on an empty picker should do nothing. A parse error should show the usual network-check message. These broadcasts should pass only between this app's own components.

SearchJobActivity registers a receiver for "JOB_POST_SELECT_ACTION" and "JOB_CITY_SELECT_ACTION" without any permission. When the user submits, it uses sendBroadcast(intent) with no permission either, once for each DateType branch. Any app on the device can therefore send or receive these intents. The picker dialog's positive button indexes str[mSingleChoiceID] with no check that str holds anything. If the conditions have not arrived yet, that lookup is out of bounds. The JSON handler catches JSONException, prints the stack trace and tells the user nothing.

For the broadcasts I will use a permission the app declares itself, Manifest.permission.BROADCAST, and pass it on both sides. Registration uses the four-argument registerReceiver with that permission and a null handler, and every sendBroadcast gets the permission as its second argument. Moving to explicit intents or activity results is the alternative, but ExpectWorkActivity says the pickers report back by broadcast on purpose. Keeping broadcasts and adding the permission keeps that design. Both ends have to change in the same step, or a picker guarded at one end will silently stop reaching its screen. So ProvinceCityActivity, JobSearchPostSelectActivity, WorkActivity, ExpectWorkActivity and MyBaseInforActivity get the same treatment. The manifest needs the permission declared and requested, which I still have to check.

For the dialog, returning early when str.length is zero is the smallest fix, and the other picker screens get the same guard. In the catch block I will call toast(R.string.check_net_txt) to reuse the existing message. A test should open a picker before the data loads, tap OK, and confirm there is no crash and the text stays unchanged. A second test should confirm that a city or post selection still reaches this screen, and that a search reaches WorkActivity under both DateType values.